Once a user cancels their account through the unregister flow, the same phone number can apparently still start a fresh sign-in, and nothing checks what the login screen does in that case. When such a number asks for and enters an SMS code, the app should refuse the sign-in. It should show "该手机号已注销，请更换手机号登录" and return the user to the phone-number step with the code entry hidden. That way a cancelled account cannot quietly come back, and the user knows to use a different number.

The unregister test requests a write-off code and then signs the user out. After that it checks that `cancelled` is set on the fixture, that the token is null and that the "账号注销成功" toast appeared. Today it grabs `getAsJsonObject("writeOffCodes")` from the mine state before clicking has any effect, then idles until that object holds the phone. That only works if the stub server already has a `writeOffCodes` object when the test starts. If the map is created lazily, the first read fails. So I read the `mine` object and wait until `writeOffCodes` exists and contains 13900001900, then fetch the code from it.

The new behaviour belongs at the end of this same test, because this is the one place where a number has just been cancelled. I open `/model_login/Login` as a `YdLoginActivity`, tick the agreement, type the cancelled number and tap the code button. I wait for `codeLayout` to become visible, pull the SMS code the stub issued from `smsCodes`, and type it into the `et_code` field inside `codeInput`. Typing is enough; there is no submit tap, so the screen probably signs in once the code is complete.

The test has to pin three things: the exact toast text, `loginBody` back to VISIBLE, and `codeLayout` back to GONE. That means the user lands on the phone step rather than staying on a dead code screen. The rest of the work probably sits elsewhere. The stub server has to reject sign-in for a cancelled phone, and the login activity has to handle that error by showing the message and resetting its layout. Its fields (`agreeCheck`, `phoneInput`, `codeButton`, `codeLayout`, `codeInput`, `loginBody`) need to be reachable from the test, and I still need to check whether they already are.